The order detail screen gets the statuses after the transfer wrong. The server now sends PARTIALLY_DELIVERED, which the app does not know, and CONFIRMED is no longer one of its statuses. Each status with an explanatory line should show its own: a refund under way should say the refund is in progress, and a partly delivered order should say that what was available has been delivered and the rest is being handled. A refunded order should show neither line. A paid order should still be cancellable from the app, as the server accepts that.

OrderStatus ties each status to the server's wire string, an Arabic display name and a rank. Its doc says the chip reads its colours from the order of the constants. If the detail's hint is keyed the same way, by place, then the slots the hints sit on decide which status gets which line. The current list has CONFIRMED at 3, REFUND_PENDING at 10 and REFUNDED at 13, and has no PARTIALLY_DELIVERED. So a partly delivered order probably cannot be read at all, and the refund hints probably land on the wrong statuses. The chip colours and hint lookup code still need a look to confirm this.

I will align the enum with the server's list rather than rework the lookup. I drop CONFIRMED and add PARTIALLY_DELIVERED at rank 4, like DELIVERED. Then I order the constants so that TRANSFER_REVIEW is 4, PARTIALLY_DELIVERED is 10 and REFUND_PENDING is 13, which gives 15 in all. I will rewrite the doc to name those slots, so that anyone who reorders the enum later knows what depends on the positions. Keying by wire string would be sturdier, but it would also mean reworking the chip's colours, so that stays out of this change. Anything that still refers to CONFIRMED has to go. The cancel action has to be checked so it is still offered on PAID.

The detail test should walk one order through several statuses in turn. REFUND_PENDING must show "الاسترداد قيد التنفيذ." and PARTIALLY_DELIVERED must show "سلّمنا المتوفر. الباقي قيد المعالجة.". REFUNDED must show "مسترد" with neither hint on screen, which catches a hint left stale by the wrong slot. The cancel test should first back out of the confirmation while the order awaits transfer. It should then move the order to PAID and wait for "مدفوع", cancel it and see "ملغي". Its name should lose the "awaiting transfer" wording. The header comments should stop citing design sections.